Remote labels that say "Air Flow" are not recognised as vertical swing controls, so those buttons don't map to the vertical swing state. The vertical swing matcher should accept "Air Flow" too. The swing matchers should also agree with the shared function names used elsewhere in the app.

Today SwingVMapper.matches lowercases the label and checks several things: it looks for hard-coded "swing v", "v swing", "v-swing" or "vertical", or for a label that has both "up" and "down". A label such as "Air Flow" fits none of these, so it drops through. I want to add an "air flow" check. I also want to stop hard-coding the canonical name and read it from the shared FunctionNames constants, lowercased with the same lower helper. That way the matcher can't drift from the names the app itself shows. SwingMapper and SwingHMapper get the same treatment for their canonical names. Their other alternatives stay as they are.

I need to confirm that FunctionNames.SWING_V and AIR_FLOW hold the expected text. Since the check is a substring test, any spacing or casing there matters. The lower call covers casing only. I also want to see whether the swing matchers are tried in a set order. A label like "Swing V" also contains "swing", which SwingMapper matches. Tests should cover "Air Flow", "AIR FLOW", "Swing V" and "Up/Down" returning true, and an unrelated label returning false.